The icon-layout style object stores its settings in fields borrowed from text styling. The icon design lives in "text", the tile colour in "fontName", label visibility in "italic", label size in "count" and label colour in "subtitle". This makes the folder and icon layout code hard to read, and it is easy to set the wrong field. The style should expose these values under names that say what they are. The layouts must behave exactly as before.

In FolderOps.layoutIcons, the choice between the circular layout and the window layout compares "ICON_DESIGN_NORMAL_STYLE" and "ICON_DESIGN_WINDOW_STYLE" against style.getText(). setIconDesign already writes into the text field, so the value is right, but the name hides what it means. The Javadoc names getText too. I am renaming the TextStyle fields and accessors so each name matches its role: iconDesign, themeColor, showLabel, labelSizeOffset and labelColor. The old setText, setFontName and setItalic setters go away so nobody keeps the old meaning alive. I could add aliases that forward to the old fields, but that keeps the confusing names and two ways to set one value.

This method only reads the design string. It switches to getIconDesign and the Javadoc follows. The null-entries path and the path for a design string that does not match stay untouched. LauncherUtils needs the same renames for the tile colour, label flag, label size and label colour. HomeLayout has to call setLabelSizeOffset, and its label colour "FFFFFF" should go through setLabelColor. Any other callers of the removed setters probably still need a look. A test should build a style with setIconDesign and check that each design value still picks the same layout, and that an unknown value leaves the layout unchanged.